The wechat and user pages opened from the offer-wall screen point at a fixed hardcoded host, not the server the app's API talks to. When the backend address differs, as in tests or other environments, these web pages open against the wrong server. They should follow the app's configured server.

In OfferWallFragment, openWechatPage and openUserPage hand WebFragment.newInstance a literal absolute URL for "/app/zzbwechat/index" and "/appuser/index". The host is baked into each string. Any run that points ApiClient at another server still sends these two web views to the fixed host. The same pattern exists in UserCenterFragment (fqa, about, user page) and StaggeredListFragment (the cash order page), and those need the same fix. I'll build each URL as ApiClient.BASE_URL plus the path and import ApiClient here.

I'm keeping the existing base constant instead of adding a second per-screen setting, so web pages and API calls can't drift apart. The paths keep their leading slash, so BASE_URL probably must not end in one. That needs a look. The other arguments to newInstance stay the same, and so does the back-stack listener in openUserPage. A test should check that tapping the user or wechat entry loads a URL that starts with ApiClient.BASE_URL.